The login screens post their "login" and "REGISTER" events through an unreadable call form, EventBus.a().c(...), which makes the code hard to follow. They should publish through the standard EventBus.getDefault().post(...) API, with the same events and the same behaviour, so the code reads clearly and stays consistent across activities.

In LoginbyPhoneActivity, the success callbacks save the user with UserManager.getInstance().setUserInfo(entity) and then post an EventBusBean. onLoggedIn posts only "login", while the other success path posts "login" followed by "REGISTER". Both use EventBus.a().c(...), and it is unclear what those names mean. I am switching to EventBus.getDefault().post(...), the readable form used by the standard EventBus API. I am not adding a local helper or wrapper, because the other activities, InputSmsCodeActivity and BindWXTipActivity, are getting the same direct replacement.

The order has to stay exactly as it is. The user is saved first, then "login" is posted, then "REGISTER" where it applies, then setResult(RESULT_OK) and finish(). This keeps subscribers reading the updated user. I still need to check that the EventBus class really exposes getDefault() and post(), and that every call site in the project is converted the same way. A test should confirm that each login path delivers the same events, in the same order, with the user already stored.